When a list page is still empty, the paging adapter's scroll listener can fire a "load more" callback at the same time the page requests its own first page. Loading more should only trigger once there is already data in the list.

Today the scroll listener registered in BaseRecyclerViewAdapter returns early only when showFooter is false, onLoadMoreListener is null, or loadState is STATE_LOADING or STATE_END. Otherwise it goes on to inspect the layout manager. With an empty data set, the only item is probably the footer, so it is already the last visible position. Any onScrolled callback, including the one a RecyclerView dispatches after layout, can therefore call onLoadMoreListener before the first page has arrived. That probably duplicates or races the page's own first-page request.

My fix is to add getDataCount() == 0 to the early-return guard. The empty case then behaves like the other "don't load" states, and the page keeps ownership of the first request. I am not touching loadState, because the page may set it independently. I am updating the comment so it says an empty list means the first page is the page's job. A test should check that an adapter with zero data items and a visible footer never invokes onLoadMoreListener on scroll, and that it still invokes it once data exists and the last item is reached.